The saved-state view model factory cannot hand out view models yet. It takes the owner, the default arguments and a component builder, but it never turns a requested class into an instance. Screens that go through it need a working model for the class they ask for, built from the app's dependency graph, and a clear error when no such model is registered.

Right now the class extends AbstractSavedStateViewModelFactory and only stores componentBuilder in its constructor. Nothing implements the keyed create that receives a SavedStateHandle, so the factory has no way to look up or build a model. I will override create(key, modelClass, handle). It builds a fresh component from componentBuilder, casts it to KeyedViewModelFactory.AssistedFactoriesProvider, and looks up getAssistedFactories() by modelClass.getName(). It then returns provider.get(). Building a new component per call gives each model its own graph instance, which matches how the builder is passed in. I could thread the handle through to the models, but none of them accept a SavedStateHandle, so I drop it and note that in the doc comment.

A class with no entry in the map should fail loudly. I throw IllegalStateException("No view model provider for " + class name) rather than return null. If the built component does not implement the provider interface, the cast fails with ClassCastException. That is probably acceptable, but I still need to check every builder passed in. A test should confirm two things: a registered class comes back as the provider's instance, and an unregistered class raises that exact message.